SyncLogsCallback refers to the sync-logs service as `d_2` in the package `com.instabug.library.networkv2.service.synclogs`. The library class it means is named `d`, so the callback does not resolve against the library. It needs to reference the correct class so the callback compiles and receives results.

At present the callback imports `com.instabug.library.networkv2.service.synclogs.d_2`. It also types its `service` field and constructor parameter as `d_2`. The class it actually needs in that package is `d`, so the reference does not resolve. The same mismatch shows up in sibling integration code. One Kotlin file switches to the library's `d` while keeping `d_2` as a local alias, and the cross-platform factory now calls `crossplatform.d()` instead of `d_2()`. Java has no import aliasing, so here I change the import, the field type and the constructor parameter type to `d` directly. Field and parameter names stay the same, and nothing about how results are forwarded changes.

There may be other stray `d_2` references in files not yet updated, so I still need to search for them. Call sites constructing SyncLogsCallback probably already pass the library's `d` instance and need only a look. A compile check against the library, plus a test that constructs the callback with a `d` and a Request and checks that both fields are kept, pins the fix down.